Several configuration pages check whether a device model has the SKU/Green feature by indexing `Feature.SKU` with bare numbers: 13 on the ECB350 pages, 26 on ENS500 and 17 on EAP600. Nothing in those checks says which model a number stands for. A wrong number would quietly switch the Green option, the SKU field and the TX power list for the wrong device. Each check should name its model instead, using the project's existing model identifiers. Every page must behave exactly as it does today. This is a readability and maintenance fix, not a change in behaviour.

The ECB350 wireless page tests `Feature.SKU[13]` at several points. The first decides whether `jTxPower` gets the fixed 11 to 26 dBm placeholder list. Others decide whether the Green label, the `jGreen` checkbox, and the `jLabel22`/`jSKU` row are built and laid out. In `loadAction` the same test sizes the OID array: 19 entries instead of 15, so that `wlanGreenPower_oid`, `skuType_oid` and the TX power min/max OIDs sit at indexes 15 to 18. It also guards the reads of `vars[16]` and the rest. The save path repeats the test before writing `wlanGreenPower_oid`, and it skips that write when `jSKU` is on index 3, the "N/A" entry. All of these depend on the number 13, and the code never says that 13 means ECB350.

This matters because `Feature.SKU` is probably indexed by model, and the same pattern recurs with other numbers in other pages: 26 in the ENS500 page and 17 in the EAP600 2.4G page. Anyone copying an ECB350 page to start a new model could easily keep the 13. The result would compile and run, but it would check the wrong model's flag. I want each check to state the model it means, through the shared model constant `ConstantClass.MODEL_ECB350`.

I could add a local `static final int` in each page, or a helper on `Feature` that takes a model. A local constant would still repeat the mapping in every class. A helper would be a larger change than I need here. The model constants already identify devices in the project, so I use them as the index. The ENS500 and EAP600 pages get the same treatment with their own model constants, so the pattern stays uniform.

All the ECB350 sites have to move together: the page, `GroupConfigItemList_ECB350`, `GroupCfgMultiItemList_ECB350` and `APConfigurator_ECB350`. The OID array size and the `vars[15]` to `vars[18]` reads must stay tied to one condition. If one site kept a literal while the constant held a different value, the page could build a 15-entry array and then read index 16. The group item lists also shift their `item_size` positions with this flag, as their own comments say, so they must agree with the page. I update the comments that name `Feature.SKU[13]` as well, so they do not point at a stale literal. `APConfigurator_ECB350` needs an import of `solrefen.ConstantClass`. Whether the wireless pages need one too depends on their package, and that still needs a look.

This is only behaviour-neutral if `ConstantClass.MODEL_ECB350` really equals 13. Likewise `MODEL_ENS500` must equal 26 and `MODEL_EAP600` must equal 17. I have to confirm those values before relying on the change. The values of `Feature.SKU` themselves, the "N/A" index 3 rule, and the choice between 0 and 1 all stay as they are.

A test should pin down that each model constant used as an index resolves to the slot the old literal pointed at. It should also check that, with the flag at 1, the ECB350 page still requests 19 OIDs and includes the Green item in the group lists, and that with the flag at 0 it requests 15 OIDs and fills the fixed TX power list. A search for any remaining `Feature.SKU[` followed by a digit would catch a site that was missed.